When a download fails partway through writing, or the response never reaches the writing branch, the file output stream, the input stream and the HTTP response are not reliably closed. They should be released on every path so failed or skipped downloads stop leaking connections and file handles.

Right now the download opens a FileOutputStream and reads from inputStream in a loop that runs while readSum is below contentLength and the download is not cancelled. The flush and both close calls come after the loop. If a read, a write or the digest update throws, control jumps to the catch, which logs and deletes the file, but neither stream is ever closed. Separately, when execution does not enter the branch that writes and returns !cancelled (probably an unsuccessful response), the response object is just dropped without being closed.

I'll wrap the loop and flush in try/finally and move the two close calls into the finally, so they run whether the loop ends normally or throws. The catch still deletes the partial file. I'll also close the response after that branch so the fall-through path releases it too. Tests should force an exception mid-read and check that both streams end up closed. They should also feed a response that skips the write branch and confirm it is closed.